The dependency providers that resolve objects from the DI container, such as the ServiceMarker provider and the Context and AuthResultReporter providers, are built on project-local lambda and reflection helpers instead of the Kotlin runtime's own. The reflection helper is called through unclear accessors (`Reflection.a.b(...)`), which makes the lookup hard to read. It also risks giving keys that do not line up with how factories are registered elsewhere. These providers should use the standard Kotlin runtime for their lambda base and class references, and resolution, caching, logging and error messages should behave as they do today.

Right now this provider extends a local `LambdaBase` and implements `Function0`. On each call it fetches the holder from `ContainerProvider.provide()` and logs the requested type under the "DI CONTAINER" tag. It then looks for a stored `ServiceMarker`, and if none is found it looks up a factory in `ServiceContainer.getFactories(...)`. Every type reference in that flow apart from the `instanceof` checks comes from `Reflection.a.b(ServiceMarker.class)`: the logged value, the factory-map key, and the argument behind `describeMissing`. If there is no factory, or the factory returns null, it throws `ResolutionException`. A product of the wrong type is rejected the same way. The catch block then runs a second lookup against another registry. The factory map is keyed by whatever that helper returns. So the helper decides whether a registered factory is found at all, and an unclear accessor on a local class is a poor thing to depend on for that.

I want the provider to extend `kotlin.jvm.internal.Lambda` and to get class references from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That is the usual Kotlin runtime path for a `KClass`. Registration code written in Kotlin probably produces its keys through the same path, so the lookup keys should match. Keeping the local helpers and only renaming their members would leave two sources of class references, so the mismatch risk would stay. I'll keep the call sites in place and only swap the expression at each one, so the control flow does not change. The fallback path and its plain class-name message stay as they are.

Several things need checking. The `.x()` call stays on the result used for `describeMissing`, and I need to confirm it still resolves against the type `getOrCreateKotlinClass` returns. `Lambda`'s constructor takes an arity, so whatever constructor the shared instance uses has to pass 0 for a `Function0`. I also need to check that `CommonUtils.logError` accepts the new class reference in that argument position. The same pattern appears in `ContextProvider3`, `ContextFactory2`, `ViewModelProvider` and probably more providers. They should all move together, because a mix of the two helpers could split factory keys across types.

A test should register a factory for `ServiceMarker` and check three things. The first call should invoke the factory, and a second call should return the cached instance without invoking it again. A missing factory, a null product and a wrong-typed product should each end in the fallback path. The test should also check that the log call receives the class reference for `ServiceMarker`. The same checks are worth running against one of the `Context` providers.